In EnterpriseDetailFragment, two private helpers take a parameter named view2. The name says nothing about its role, which makes the click handler and the popup code harder to read. The parameters should get descriptive names that match their purpose. Behaviour must stay exactly the same: the same alert dialog on tvMore clicks, and the same popup placement.

Right now onExternalInfoClick receives a View called view2 and checks its id against R.id.tvMore before showing EnterpriseCommonAlertDialog with info.name and info.value. showIntroductionDialog also takes a view2. It uses that view as the anchor for EnterpriseInfoPopup.toggle, with a horizontal offset of 0 and a vertical offset equal to the negated measured height. The "2" suffix is unclear and suggests a second view that doesn't exist. In the click handler the parameter is just the clicked view, so I'll call it view. In the popup method it is the anchor, and the existing comment already describes it that way, so anchor fits. That is better than a generic name.

This is a pure rename inside each method body. No callers change, because the parameters are positional. Whatever passes these methods as references, probably onExternalInfoClick as a click listener, still compiles. I'll check that no field in the class is named view or anchor, so nothing gets shadowed by accident. No tests are needed beyond confirming the dialog and popup behave as before.